When a caller of `NetworkDiagnostics.copyWithDefaults` leaves the lowest bit of the mask clear, the copy ends up with no date at all. That leaves the result in a broken state. The date should always be carried over from the source, and the mask should only control whether the success and failure counts come from the instance or from the supplied values.

At present `copyWithDefaults` reads bit 1 of `i3` to choose the date. If the bit is set, it uses `networkDiagnostics.date`. Otherwise it sets the date to null. There is no date parameter to fall back on, unlike the counts, which fall back to `i` and `i2` when bits 2 and 4 are clear. So a clear low bit produces a diagnostics object with a null date, and code that uses the date probably fails on it. The simplest fix is to copy the source date in both branches, which makes the low bit have no effect.

I am leaving the method signature alone and not adding a date argument, because callers depend on it. The conditional could be collapsed, but keeping its shape is harmless. I am also updating the comment so it says that only the counts depend on the mask. A test should confirm that the date matches the source for masks with and without bit 1, and that the counts still follow bits 2 and 4.